Code outside the pager list view model can't watch which page is loaded or ask whether a position is near the end of the list. The live feed presenter, for example, needs to observe the page number. Both should be readable from outside, with no change in behaviour.

Today `AosPagerListViewModel` keeps `pageNumber`, a `VersionedLiveData<Int>` starting at 0, and `isNearEnd(position)` as protected. Only subclasses can use them. The live feed presenter now wants to observe `pageNumber` through its feed group parameters' view model when a cell is selected, which a protected member does not allow. The simplest fix is to drop the `protected` modifier from both and leave their bodies alone. I could add a separate read-only accessor, but subclasses already use these names, and the live data is what callers observe.

Opening `pageNumber` up also lets outside code set its value, so I should check that callers only observe it. The logic of `isNearEnd` stays the same: it depends on `hasMore()` and on the position being the third item from the end. Subclasses and overrides may need a quick look for visibility conflicts. A test should show that an external observer gets page number updates, and that `isNearEnd` still returns the same results.